When a Facebook media ad row is bound to the same ad more than once, as happens when rows are recycled or rebound, the ad-choices icon can pile up and show duplicates. A rebound row should always show exactly one ad-choices icon.

This is a test-only change. In AdViewHoldersTest, FacebookMediaAdViewHolder is inflated from news_ad_media_item_layout and bound once with attachNewsItem. After that the test clicks itemView and checks that the row's own listener ran and that click_ad was stored in the item's extras. Nothing checks what happens when the same holder is bound again. If attachNewsItem adds an ad-choices view into news_ad_choices_container without clearing it first, every rebind probably leaves one more icon behind. Whether the holder already handles this still needs a look.

In the test I call attachNewsItem twice with the same item and position. Then I cast the news_ad_choices_container view to ViewGroup, which needs the ViewGroup import, and assert that its child count is exactly 1. I keep the click assertions after the second bind, so they also show that rebinding does not break the click listener or the stored click time.